The option-row widgets repeat the same raw numbers for values they are meant to share. These include the 30 fade keys set aside for each colour picker, the twelve swatch columns, the 8 px right inset and the edit pill's side padding, popover layer 30, nested picker layers 40 and 41, and the 1.25 panel refraction factor. Because each widget carries its own copy, changing one of these values means finding every literal by hand, and a single miss causes overlapping fade keys, misordered layers or misaligned pills. Each value should be defined in one place and used everywhere, with no visible change in behaviour.

The liquid-glass widget writes several shared values inline. It reserves its colour picker's fade keys with FADE_KEYS.addAndGet(30L) - 30L + 1L. It builds the picker's Layers with 45, 44, 41 and 40. It insets the row's right edge by 8f * uiScale and widens the edit pill by 16f * uiScale. It divides the swatch content width by 12f. It raises the popover origin style and the sky's content stratum to 30, and it returns 1.25f as the panel refraction factor. ColorOptionWidget and PixelGridAnimationOptionWidget contain copies of most of these numbers, and CroppedTextureOptionWidget contains the 8 px inset.

The numbers are not independent. The 30-key block has to match the number of keys the ColorPickerBody actually uses. The swatch count of twelve belongs to the body's grid. Popover layer 30 and nested layers 40 and 41 have to stay ordered against each other in every widget that stacks a picker over a popover. If one widget changes any of these on its own, fade keys can collide or a nested panel can render underneath its parent, and nothing points to the cause. That is my reason for putting each value on the type that owns it. The key count and column count go on ColorPickerBody. The popover panel layer goes on PopoverHost. The row padding, the edit pill padding and the nested layers go where all the row widgets can see them. A separate constants file only for this widget would not solve anything, because the other widgets would still keep their own literals.

Every replacement has to be exactly equal to the literal it replaces. PADDING has to be 8. EDIT_PILL_H_PADDING has to be 8, so that doubling it gives the current 16 px and matches the comment about 8 px on each side. NESTED_CONTENT_LAYER and NESTED_PANEL_LAYER have to be 41 and 40. PANEL_REFRACTION_IOR has to be 1.25f. I also need to watch the types. The key base arithmetic is done in long, so an int key count widens without trouble. The swatch divisions stay floating point even if SWATCH_COLUMNS is an int, because the numerators (contentWidth and availW) are floats. The "11 gaps" term still depends on twelve columns, so I will leave it as it is for now and note it as tied to the column count.

Several comments refer to "30 keys", "layer 30" and "stratum 30". They stay correct as long as the constants keep those values. I will check whether any nested layer or padding constant already exists under another meaning before I reuse the name. CroppedTextureOptionWidget already uses EDIT_PILL_H_PADDING, which suggests that one is already shared, but I still want to confirm its value. In that same file I am also changing the extractControl parameters from intro and active to alpha and available, to match the other widgets. That is a rename only.

The other widgets change along with this one. ColorOptionWidget gets the key count, swatch columns, padding and panel layer. PixelGridAnimationOptionWidget gets the key count, padding, swatch columns and NESTED_PANEL_LAYER for its nested PopoverHost. CroppedTextureOptionWidget gets the padding. Other widgets probably contain the same literals as well, and I should search the project for them.

A test should check that consecutive pickers get fade key ranges that do not overlap and whose size equals the body's key count. It should check that the swatch size at a given panel width and scale is the same as before, for example close to 11.6 px for a 200 px panel with 14 px padding at scale 1. It should also check that nested picker layers sort above the popover panel layer, and that the pill and the inset geometry do not move.